Across the app, views are still fetched with explicit casts on `findViewById`, for example `(TextView) rootView.findViewById(...)` in the dialog binding classes and in activities and adapters. Since `findViewById` became generic, these casts only add noise, and the IDE flags them as redundant. Clean them up so the lookups read naturally and the lint warnings go away. Nothing visible to users should change, including the missing-view checks in the bindings.

In `AlertDialogBinding`'s bind logic, each view (giftcode, icon, lytGiftcode, message, negative, positive, tapToCopy, title) is looked up with an explicit cast. Each result is then null-checked, and `break missingId` runs with the matching id when a view is absent. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant.

I'll just drop the casts and leave the declared variable types, the null checks and the `missingId` bookkeeping as they are. I considered switching to `requireViewById` or a `var`-style approach, but that would change the failure behaviour, so I'm keeping the cleanup purely syntactic. `WebDialogBinding` gets the same treatment, as does the `LuckyWheel` lookup in `SpinActivity`.

The one case needing care is a lookup passed straight as a method argument with no typed variable. That happens in `HistoryAdapter` and `NotificationActivity`, where the result goes into the `FacebookNativeAdHolder` constructor. Inference there depends on the parameter type, which is probably `NativeAdLayout`. Once the casts go, the `com.facebook.ads.NativeAdLayout` imports are unused and should be removed. If the constructor is overloaded, dropping the cast could cause ambiguity, so I'll confirm it compiles.

Nothing here changes behaviour. A plain build with no new redundant-cast warnings is the main check. A test could inflate the alert layout, bind it and assert the fields are non-null. It could also confirm that a layout missing a view still fails with that view's id.